Superscript and subscript runs in slide text bodies lose their baseline offset when the text is handed to the rich-text renderer, so they draw on the normal baseline. Each run's baseline shift should reach the renderer the way its weight and size already do.

In TextBody, the run loop already gathers per-run arrays (weights from cProps.getStyleFlags(), sizes scaled by getFontScale(), starts, font names) and passes them to richText through setStyleFlags, setBullets, setFillTypes and similar setters. The character properties carry a baseline through cProps.getBaseline(), but nothing reads it, so the renderer never learns that a run is raised or lowered. The fix is to follow the existing pattern. I allocate a baselines array sized runCount, fill it at the same point where weights[runIndex] is set, and pass it through richText.setSuperScripts. That keeps the baseline lined up with the other per-run arrays, with no separate index to maintain.

One catch is the default. TextProperties2 currently sets the default baseline to 10, while a new instance starts at 0. Once baselines are forwarded, every ordinary run would render shifted, so that default has to drop to 0 at the same time. A test should check that plain runs keep a baseline of 0 and that a run with a real positive or negative baseline reaches the renderer with it.